Several test classes each carry their own copy of a helper that fetches managed beans from the system context. They also hand-roll polling loops to wait for work done on background threads. Those loops use different limits and sleeps, and some never run the main looper while waiting. The waits should behave one way everywhere, fail plainly when the condition never holds, and the duplication should go.

Right now ServicesTest, SyncTest, BridgeDataTest and StartTest each define a private or package `bean(Class)` that calls `SystemContext.getInstance().getManagedBean`. PaymentTest and PushShareTest call that chain inline. The waits differ too. ServicesTest spins for up to 5000 ms on `getTimes() == 0` and then asserts equality to 1. SyncTest loops 250 times at 20 ms. BridgeDataTest loops 500 times and asserts nothing afterwards. StartTest and DeviceBridgeTest loop 600 times for the next started activity. None of these loops idles the main looper except the activity waits.

I'll make `bean` public in TestApp and import it statically, so the per-class copies and the SystemContext imports can go. I'll add one `await(Callable<Boolean>)` that checks once, then idles, sleeps 20 ms and rechecks up to 1000 times, then idles once more and asserts true. It fails loudly with a single bound, and work posted to the main looper still progresses. A `nextStarted(Activity)` built on it replaces the activity loops. Where `await` already checks `getTimes() == 1`, the trailing equality assert is redundant. BridgeDataTest's setup gains an assertion it lacked. Other tests should probably be checked for more copies of these loops.